The app-info provider class, and several of its neighbours such as the theme manager, are full of alias methods. reload, refresh and update all do the same full reload. getAllApps, getAppCache and getDisplayCache return the same list. Several icon getters wrap one call. Callers pick aliases at random, which makes the real entry points hard to find and every rename risky. I want each operation reachable through one canonical name, with every caller moved onto it and no behaviour change. Messages should go out through the launcher's default broadcast call.

At present AppInfoProvider exposes reload(), refresh() and update(), and each simply calls loadAll(). The lookups getItemInfoByIntent and getAppInfoByIntent only forward to getAppInfo(intent). getAllApps, getAppCache and getDisplayCache return getAppInfos(). getIcon forwards to loadIntentIcon, and processIcon and getIconDrawable forward to toIcon. None of these adds behaviour. They only make it unclear which method is the real one. ThemeManager has the same pattern, with a string of package-name getters, theme-list getters and a release() that calls dispose(). The fix is to keep the underlying method and delete the wrappers.

The canonical names I keep are loadAll, getAppInfo, getAppInfos, getAppList, loadIntentIcon and toIcon. loadIntentIcon is package-private today. External code such as MediaOpenChooser reaches it only through getIcon, so it has to become public. toIcon keeps whatever visibility it has, because I am not changing it. I keep getAppList as well, since its comment says the UI screens look up icons by package name from it, so it is not just an alias to me. I am choosing to delete the wrappers rather than deprecate them: keeping deprecated forwarders would preserve exactly the confusion I am trying to remove, and every caller is inside the project anyway.

Every call site has to move with the class. DataManager calls configManager.reload(), refresh() and update() for the different message codes, and those become loadAll(). AppFuncFolderInfoToDesk switches to getAppInfo. MediaOpenChooser switches to loadIntentIcon. IndicatorSettingActivity switches to getAllThemeInfos. The launcher's messaging also has both broadcastMessage and broadcastDefault, so sendMessage here and the other senders all move to broadcastDefault. IndicatorSettingActivity also calls sendRequest, which moves to broadcastDefault as well. These all need to land together, or the build breaks. Before deleting anything, I still need to search the rest of the project for leftover callers of each alias.

Because each alias forwarded to exactly one method, behaviour should be identical, including the order of the broadcasts in DataManager. A test should check three things: that the message codes 1132, 1135 and 1136 still trigger a full reload; that loadIntentIcon still returns a drawable for a valid intent; and that broadcasts still reach registered handlers with the same command and arguments.